The chapter UI classes hold their coroutine scope as the unclear type `y_2`. That name says nothing about what the field is, and these classes don't line up with other code that passes a standard coroutine scope. They should declare and accept kotlinx's `CoroutineScope` everywhere, so their intent is readable and the types match.

Right now `LaunchAction` stores a `y_2` in `scope`, takes one in its constructor, and copies it into a local in `launch` before switching on `kind` to start work. That includes `PagerRefreshCoroutine` for kind 0. The field is only ever used as a scope to launch coroutines from, so the opaque type hides what it is. Callers that hold a `CoroutineScope` probably need a cast or an adapter to reach it. I'll retype the field, the constructor parameter and the local in `launch` to `CoroutineScope`, and swap the import.

The same change has to go through `f_2`, `PageItemContent`, `ChapterPagerPage` and `DiffSection.updateItems`, because they pass the scope along. If I leave one on `y_2`, there's a mismatch at the call site. The `kind` dispatch and `state` stay as they are. I still need to check that whatever `launch` calls takes a `CoroutineScope`, and to search for any remaining `y_2` references. A test should build a `LaunchAction` with a real `CoroutineScope` and check that calling it for kind 0 runs the pager refresh on that scope.